The vitals screen's view model still reaches today's date by calling the old Java-style getter on DateUtils. Now that DateUtils exposes that value as a Kotlin property, these call sites need to follow, so the vitals list loads again and the code stays idiomatic Kotlin.

ViewVitalFragmentVM asks for vitals in three places: onFirsTimeUiCreate, the paged callApi, and getVitals. Each one passes DateUtils.getCurrentDateTransection() as the first argument to apiServices.getReviewById. Elsewhere in the project, DateUtils is probably becoming a Kotlin object, with currentDateTransection as a property that has a custom getter. If so, Kotlin callers have to read it with property syntax. An explicit getter call would only resolve if the property were reached through Java interop, so this file would probably stop compiling.

Any other Kotlin callers of DateUtils need the same switch, and I still have to look for them. Java callers can keep calling getCurrentDateTransection(), since a property with a custom getter cannot be marked @JvmField. Only the access style changes here. The arguments passed to getReviewById stay as they are: page 1 in two places, and page.toLong() with 30 in callApi. A test should check that the date string handed to getReviewById matches today's date in the same format DateUtils gave before.